The registration screen has small readability problems. The Context field is named `content`, which reads like a typo for `context` and is easy to confuse with layout content. An `int i` field is never used. The request URL also carries a stray empty-string concatenation. This is a tidy-up with no change in behaviour: registration should build the same request and behave exactly as before.

In register_Activity the Activity keeps itself in a field called `content`, assigns it in onCreate, and passes it to DbUtils.DaoConfig. The name is misleading next to Android's own "content" vocabulary, so I rename it to `context` and update both uses. I keep the field rather than replacing the DaoConfig argument with `this`, because other parts of the class may still read it and need a check. The `private int i` field appears unused, probably left over from a loop counter. Before deleting it I need to confirm that nothing in the class refers to it. A local `i` somewhere would only shadow it and would not break.

In httpView the URL is built with `Uri.encode(...) + "" + "&password=" ...`. The empty literal does nothing, and dropping it yields an identical string. This matches the cleanup going on elsewhere in the project, such as clearer loop-variable names and `Manifest.permission` constants. There is no logic change, so the main thing to check is that the project compiles. A small test could pin down that the register URL for a given username and password, including characters that need encoding, is byte-for-byte unchanged.